The activity response listeners (sleep, stand, SpO2, step and others) pick their behaviour by comparing the request's `type()` against bare integers 1 through 7. Nothing in the code says that 1 means a day view, 4 a year view, 5 the last recorded day, and so on. Readers have to rely on scattered comments, and a wrong number would go unnoticed. I want every listener to refer to these date-range types by meaningful names, shared across all listeners. Behaviour for every request type must stay exactly as it is today.

The sleep listener's `getActivityData` switches on `responseBean.getRequestBean().type()` using literal case labels. Cases 1, 2 and 3 share one branch that averages per-day analyze beans over the range. Case 4 walks a year. Case 5 uses only the latest record. Case 6 is the details walk. Inside the shared 1–3 branch there are two further checks against the literal 1. One decides whether a day's `KSleepBean` list goes into the hash map. The other decides whether to look up the nap record across the whole requested range. Case 5 also repeats its own `type() == 5` test inside the case. The stand, SpO2 and step listeners follow the same pattern, and they also use 7 for the raw-records view. The only key to what the numbers mean is comments such as "Types 1–3 bucket by hour or day".

The root problem is that the request type is an untyped int contract spread across many files. I will use the shared constants holder `KActivityDateType` in the `data.activity.type` package, with the names Day, Week, Month, Year, LastDay, Details and DetailsDay for 1 through 7. Every literal comparison and case label then refers to those names. I considered an enum, but `type()` returns an int, and the request beans and callers would all have to change with it. Java switch labels on an int need compile-time constants, so the holder has to expose `static final int` fields. That keeps the switches valid and leaves the wire values untouched.

The constants must have exactly the values the literals had. Day must be 1, because the hourly-bucket test in stand, SpO2 and step (`type == 1 || type == 5`) becomes `Day || LastDay`. The sleep listener's nap and per-day-bean logic keys off Day. If a name maps to the wrong number, a request would silently take a different branch, for example a year request falling into the day-average path. The redundant inner LastDay check in the sleep listener's case 5 stays as it is. Removing it is outside the scope of a renaming-only change. I am not reordering cases or merging branches in any listener, so the fall-through between Day, Week and Month stays as it is.

Beyond this file, every other `KActivityResponseListener` subclass that switches on `type()` needs the same treatment: stand, SpO2 and step, and probably heart rate and any others. Each one needs the new import. I also still need to check the callers that build requests. They likely pass the same bare numbers into the request beans, and they should probably use the names too. Otherwise the meaning stays split between numbers at the call site and names in the listener. The comments that mention "type 1" or "types 1–3" can stay for now, since they remain accurate.

A test should pin the constant values themselves: Day=1 through DetailsDay=7. It should also confirm that the sleep listener produces the same response for each type as before. A Day request should fill the map with sleep beans and look up the nap record. A Week or Month request should leave the map entries empty and skip the nap lookup. A Year request should take the yearly path, and a LastDay request with no stored record should return the response unchanged.